The generated binding classes call `DataBindingUtil.d()` and `ViewDataBinding.p(...)`. Those names say nothing about what the calls do, which makes the inflate paths hard to read and maintain. They should call the data-binding helpers by their descriptive names, and inflation behaviour should stay exactly as it is.

In this binding's one-argument `inflate(LayoutInflater)`, the code calls `DataBindingUtil.d()` and then delegates to the two-argument overload with a null component. That overload casts the result of `ViewDataBinding.p(inflater, R.layout.fragment_walkthrough, null, false, component)`. The arguments make the intent clear: first fetch the default component, then do the internal inflate. The single-letter names hide that. I'm switching them to `getDefaultComponent()` and `inflateInternal(...)` and leaving the arguments, the order, the null parent and the false attach flag untouched, so behaviour is unchanged.

The same rename runs through every generated binding class, both the three-argument `root`/`attachToRoot` form and the no-parent form. Comments that mention `DataBindingUtil.d()` need updating too. I still need to confirm that `DataBindingUtil` and `ViewDataBinding` actually expose methods with these names and signatures, and that no call site still uses the old ones. A compile of all bindings plus a simple inflate test for this layout should be enough to pin it down.